In DeviceProgressFragment, the "add_device" receiver is registered as not exported only on API levels above TIRAMISU. On older devices it is registered without any export flag, so broadcasts from outside the app can reach it too. Registration should limit the receiver to broadcasts from this app on every supported API level, in line with the other add-device screens.

Right now the fragment checks Build.VERSION.SDK_INT > TIRAMISU. On newer levels it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Every other level falls into the else branch, which uses the two-argument overload, so there the receiver carries no export restriction. The framework constant and that overload need newer APIs, so the code cannot simply pass the flag everywhere. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on any level and applies the closest equivalent on older ones. I'll use it in the else branch and keep the explicit branch for newer levels rather than rework the condition. The same edit applies to the sibling progress fragments and the AP connect activity.

I also need the ContextCompat import and a comment saying the not-exported behaviour now holds on older levels through ContextCompat. One edge case is broadcasts the app itself sends with the "add_device" action. They should still arrive, and probably do, but it is worth checking how they are sent. A test should register on an older API level and confirm that an in-app "add_device" broadcast still reaches AddDeviceReceiver and that the progress flow continues.